StudioPanelContentUncalled cannot compile or be built. Its invoke method switches on this.variant and reads captured slots, but the class declares neither those fields nor a constructor. Callers need a way to create it with six captured values and a variant selector.

Right now invoke(Object, Object, Object) switches on this.variant and probably reads the captured slots first through sixth. The class declares none of these and has no constructor, so the file fails to compile and nothing can create an instance. Several sibling classes, such as ClickDispatcherUncalled and StudioContentLambda3Uncalled, have the same gap. They get the same treatment: public final fields plus a constructor that assigns each one.

I am declaring variant as an int and six public final Object slots, named first through sixth. The constructor takes the six objects in order and then the variant last. That order is a choice I am making. It must match every call site, so I still need to check how callers pass arguments. The fields stay typed as Object because invoke casts per case. If any case expects a primitive or a specific type in a slot, I still need to check that.

A test should build an instance for each variant and confirm that each slot reaches the field of the same name. A swap between slots would otherwise go unnoticed until a cast fails inside invoke.